The private helper that returns the current Wi‑Fi connection info is named getWifiState, which suggests a WifiManager on/off state rather than a WifiInfo. It also keeps a pointless local variable. Rename it so its name matches what it returns and simplify its body, with no change in behaviour.

Right now getWifiState fetches the WifiManager from getSystemService(WIFI_SERVICE), calls getConnectionInfo, stores the result in a local wifiInfo, and returns it. Its two callers, getSsid and isWifiOn, only read getSSID() from the result. The name is misleading. Android has a separate notion of Wi‑Fi state (enabled, disabled and so on), and anyone reading isWifiOn could reasonably think it checks that state, when it actually checks the connected SSID against "<unknown ssid>" and "0x". I'll call it getWifiInfo to match the returned type and return getConnectionInfo() directly.

The method is private, so the only references to update are the two call sites in this activity. Nothing outside the class can depend on the old name. Behaviour stays exactly the same: the same system service, the same call, the same null and placeholder checks in isWifiOn. No new test logic is needed. Any existing check that isWifiOn returns false for the placeholder SSIDs should still pass.